The helper that copies a JSONObject with every top-level key given a leading underscore is named `prepend_`. That name says nothing about what it does. Callers in the SDK's tracking and login paths read poorly as a result. The helper should get a descriptive name and its behaviour should stay exactly the same.

In `BelnorexSDK`, `endTrack`, the track method and the login method each pass the caller's properties through `CommonTool.prepend_` before handing them to `core`. According to its doc comment, that static helper copies each top-level key with a leading underscore and returns null on null input or on a put failure. The name `prepend_` is cryptic. Someone reading these call sites has to open `CommonTool` to learn that the keys are being rewritten. I am renaming it to `prependUnderscoreToKeys`. I am not keeping a deprecated alias, because the method is a small internal utility and I can update every caller.

Since the method is public, I still need to search the project for any other references before removing the old name. The main method in `CommonTool` calls it and needs the new name too. Behaviour does not change, so null properties still arrive at `core` as null. A test should check that {"a":"aa","b":"bb"} comes back as {"_a":"aa","_b":"bb"} and that null input returns null.